Layout composables call a modifier-materialization helper that sits on a general math utility class, and it goes by two names: `materialize` in some screens and `materializeModifier` in others. Nothing about materializing a modifier chain against the composer is math, so readers look in the wrong place. The split naming also makes it unclear whether the two do the same thing. I want every layout call site in this screen and its siblings to use one clearly named entry point for modifier materialization. Composition behaviour and node setup order must stay exactly as they are.

In this screen's content lambda, each layout node is set up the same way before it opens. The code computes a measure policy, folds `composer.compoundKeyHash` from a long to an int with `Long.hashCode`, and gets a composition context from `rememberCompositionContext`. It then turns a modifier into a `ModifierChain` by calling `MathUtils.materialize(composer, modifier)`, and only after that calls `composer.startReusableNode()`. I count seven such sites here. They cover the padded outer rows, the inner rounded-shape rows built from `BoxMeasure.measurePolicy`, and the weighted column that holds the title and subtitle.

The problem is where this call lives and what it is called. It sits on `MathUtils`, and the sibling screens call `MathUtils.materializeModifier` for the same job. That covers the confusable-words content, bookmark-done content, the column lambda, and the compose lambda. The two names are used the same way: both take the composer and a modifier and return a `ModifierChain`. Keeping two spellings on a math class hides what the operation is for, and it invites someone to assume the two behave differently.

I am routing every call to one entry point, `ComposedModifiers.materialize(composer, modifier)`, and not keeping the `MathUtils` names. One option is to leave `materialize` where it is and make `materializeModifier` delegate to it, but that keeps the helper on a class with the wrong meaning. Another is a thin alias, which only adds a third name. A dedicated holder with one method name says what the call does, and reviewers can find it in one place. Whether the old `MathUtils` methods get removed or kept for other callers still needs a look across the project before I delete anything.

The arguments do not change: the same composer and the same modifier go in at each site. That includes the padded, weighted and companion modifiers here, and `EmptyModifier.INSTANCE` or the 16 dp padded modifier elsewhere. The result is still held in the same `ModifierChain` local. Ordering is what I care about most. Materialization has to keep happening before `startReusableNode()` or `startNode()`, because the comments note that node setters must run before the matching `endGroup(true)` to keep groups balanced. Since I only swap the callee, the order stays as it is. In two sibling files the composer is a different local, `composer2` or `composerRef`, and I keep whichever local each site already uses.

Beyond this file, every remaining call to either `MathUtils` spelling has to move over, including screens I have not opened yet. The new holder must behave exactly like the old helper, so its body should be the existing logic, not a rewrite. I also need to check that the old `materialize` and `materializeModifier` really did the same thing before I merge them. If they differed in some subtle way, for example in how they read the composition locals, folding them together would change behaviour.

For tests, I want a composition-level check on this screen. The node tree, the modifiers applied to each row and column, and the group balance should all be identical before and after. A good case is recomposition with `composer.inserting` false, where nodes are reused and only updated. A search should find no references to `MathUtils.materialize` or `materializeModifier` left in layout code, and the project should compile cleanly once the last call site moves.